The login model implementation class is named LoginModelLml, which reads like a typo of the usual "Impl" suffix. The name should follow the project's implementation naming convention, so the class is easy to find and reads consistently next to other model implementations.

Right now LoginPresenter imports LoginModelLml and creates one in its constructor as the BaseModel.LoginModel it stores in loginModel. The class just implements that interface and sends the lookup request through TableRequest. The only problem is the name: "Lml" looks like a slip for "Impl", and it hides the class from anyone searching by the usual suffix. I am renaming the class itself to LoginModelImpl and moving its file to match, instead of adding a typedef-like wrapper or leaving an alias. The class body, its Login method and the interface it implements stay as they are.

Every reference has to follow. In LoginPresenter that means the import and the constructor. Other references, such as in other presenters or tests, still need a search through the project. Nothing changes at runtime, so a successful compile that still reaches the lookup request through the presenter is the main check.